The TV guide detail screen does not always send the subscriber password correctly. The parental-control verification request puts the raw password straight into the query string, so passwords with characters like "&", "#", "+" or spaces either break the request or reach the server changed. The channel playback request on the same screen encodes the password, but differently from the first request. Both requests should send the same correctly escaped password, matching the other screens.

In `TvGuideDetailFragment`, `onViewCreated` builds `param` by joining `Global.getUser().getServerPassword()` into the query without escaping. `verificationurl` is then built from that `param` plus `&parentalControlCode=`. An "&" in the password ends the parameter early, and a "#" cuts off the rest of the URL. `playiptvchannel`, on the other hand, runs the password through `URLEncoder.encode(..., "UTF-8")` inside a try/catch that rethrows `IllegalStateException`. So one screen sends the password two different ways.

I want `Uri.encode` in both places. `URLEncoder` does form encoding, so a space becomes "+". That only reads back correctly if the server treats "+" as a space. `Uri.encode` percent-encodes the space as "%20" and escapes reserved characters, which is what a query value built by hand needs. It also throws no checked exception, so the empty-feeling try/catch goes away along with the `URLEncoder` and `UnsupportedEncodingException` imports. `Uri` is already used here for `Uri.parse`, so it needs no new import. The same swap is happening in the other fragments and services, so every request should send the password the same way. One difference needs a look: `URLEncoder.encode` throws on a null password, but `Uri.encode` probably returns null, which would turn into the text "null" in the URL. Neither call site checks for null first.

A test should build both URLs with passwords containing "&", "#", "+", a space and non-ASCII characters. It should check that both carry the same percent-encoded value and that a space comes out as "%20", not "+".